The status callback is named onSuccess, yet it is also called on failure, with isCompleted false, to show the failure toast. The name misleads anyone reading or implementing it. The callback should be renamed so that it plainly reports an operation's outcome, success or failure.

Today BaseFragment implements MessageListener and forwards onSuccess(message, isCompleted) to mBaseActivity. Its showToast calls onSuccess(message, true). In BaseActivity, onSuccess shows a success toast when isCompleted is true and otherwise takes the failure path. Callers already rely on the false case: LazyLoadBaseFragment.showErrorToast passes false, and SimpleTransformerObserver reports "操作失败" through the same method. So the name only describes half of what the method does. I will rename the method to onResult and keep the signature unchanged. Splitting it into two methods would mean touching every implementer's branching logic for no behavioural gain.

The rename has to be applied everywhere at once. That covers the BaseActivity override and its showToast and showToastRes, this fragment's override and showToast, LazyLoadBaseFragment, and the observer. The observer's status callback type becomes a ResultListener. Any remaining implementers or callers of onSuccess probably exist elsewhere and still need a check. The observer has its own abstract onSuccess(t) for payloads, and that one must stay as it is. A test should confirm that true still produces the success toast and false the failure toast.